In the param debug adapter, the loops that build spinner entries and save a spinner selection name each option string `str`. The name says nothing about what the value is. Rename it so these loops read clearly, and keep the behaviour exactly as it is today.

Two loops walk the array from getParamOption and call each element `str`. The first splits each element on ":" and adds the last segment to paramOptions for the spinner. The second is in the selection-saving code. It splits each element the same way, compares the last segment with selectText, and on a match calls setParamResult with the whole element, then updateParamDebugModel. The comments above both loops already call these elements options ("each option", "full option string"). Renaming the variable to `option` makes the code use the same word as the comments, and the reader no longer has to infer that `str` means the full "1:high" form and not the displayed "high".

This is a rename of a local variable only. The split on ":", the isEmpty check, the last-segment comparison, and the last-match-wins behaviour when several options share a last segment all stay as they are. Nothing outside these loops refers to the variable, so nothing else needs to change. An existing test of selection mapping, if there is one, should pass unchanged: picking "high" should still save "1:high".